The profile list screens (family members, emergency contacts, addresses, memberships, absences) each name their empty-state hook and view-binding fields differently. Examples are updateState, onEmptyData, showResource and initAdapters, alongside recyclerView/addButton bindings. FamilyMemberFragment should match the shared hook name and the generated binding field names. That keeps the fragments consistent and keeps them compiling against the shared base and layouts.

Right now FamilyMemberFragment overrides updateState(Resource) to swap the member adapter for the empty-state adapter in concatAdapter, and the resource argument is not read. Its data binding reads binding.recyclerView and binding.addButton. The sibling fragments are moving to a single onEmpty(Resource) override on FactoryViewModelFragment. The emergency-contact layout now exposes rvEmergencyContact and btnAdd, so the family-member layout probably exposes rvFamilyMembers and btnAdd. The existing checkNotNullExpressionValue call already uses the "btnAdd" label, which supports that.

I rename the override to onEmpty rather than adding a bridging method. With @Override on it, a mismatch against the base class fails at compile time instead of the hook being silently skipped. I only swap the field names on the binding. The layout manager, the adapter assignment and the FAB listener stay the same. The scroll listener still has to be attached to the same RecyclerView that shows the members, as the comment requires. The base class declaration and the layout XML still need a look to confirm those names. A test should check two things when an empty resource arrives. The concat adapter should end up holding only the empty-state adapter. Scrolling rvFamilyMembers should still hide and show btnAdd.